In the history rank list, pulling to refresh while a load-more request is still running can mix results. The older response may come back after the reset and get treated as the fresh first page. A refresh should make any earlier in-flight load irrelevant, so the list shows only current data.

Right now `loadData` fires `ShareController.getInstance().getHistoryRankList(...)` and drops the returned `Controller`. `refreshData` resets `mPageNextNo` to 0 and starts a new load, but nothing stops an earlier page request. When that stale request finishes, its listener callbacks run against the reset paging state. A late page-N response can then be taken as the refreshed first page, or appended wrongly. The search screen has the same pattern, and I'm fixing it the same way there so the two stay consistent.

My fix keeps the last returned controller in a field and calls `cancelController()` on it at the start of `refreshData`. That is simpler than tagging each response with its page number and filtering in the listener. It does assume `cancelController` stops the listener callbacks, which I still need to confirm. Cancelling an already finished controller should be harmless, and that needs a check too. A test should start a load-more, trigger a refresh, and verify the stale response never reaches the list.